The user-location "continue" callback is declared with raw function types and returns a plain Object, so callers get no type checking and must cast. It should be typed as a no-argument Unit callback, and should refer to the fragment's renamed marker constant.

Today ContinueButtonEnabledAction extends the raw Lambda, implements the raw Function0, and overrides invoke() with an Object return type, even though it only ever returns Unit.INSTANCE. I am parameterising it as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. That puts the real contract in the signature and matches how CountrySelectedHandler and ContactInfoInputAction are typed. The behaviour stays the same: submission still happens only while getBinding().submitButton.isEnabled() is true, so this path keeps the same gate as tapping the button.

The fragment's static that used to be read as UserLocationFragment.initMarker is being renamed to NO_REQUEST. I am updating the local read here, and the same reads in UserLocationClickListener and CountrySelectedHandler need the same update. The local looks unused here, which still needs a check. A compile of these callers plus a test that invoke() returns Unit.INSTANCE and submits only while the button is enabled should be enough.